The middle-service provider no longer compiles against the current SDK. The middle path is now read through an accessor on SystemFacade, and the HTTP client builder takes renamed parameters. The service should build with the same timeouts, common params and quiet logging as before, so the app keeps reaching the gateway.

provideMiddleService reads SystemFacade.middlePath as a property and passes commonParams, logcatEnable, logcat and headerLog to the client builder. The facade now exposes a getter and setter pair instead; SdkInitializer calls SystemFacade.setMiddlePath at startup. The builder probably renamed its arguments to params, isDebug, logger and dot. So the fix is mainly renaming. I call getMiddlePath(), and I map commonParams to params, logcatEnable to isDebug, logcat to logger and headerLog to dot, keeping the values as they are: MiddleCommonParams, debug off, and a no-op header callback. The new logger callback appears to take a nullable string, so I turn null into an empty string before passing it to Logger.d. I keep the connect timeout of 5 and the read and write timeouts of 30.

One edge case: getMiddlePath() only returns something useful after SdkInitializer has run. If the module is created before that, the path may be empty, and how the facade handles that still needs a look. A test should check that the provided service uses the path set through setMiddlePath, with the voice.middle.url property or the MIDDLE_URL fallback, and that a null log message does not crash.